Picking and cropping a cover image for a song, album, artist or genre works, but its logic is spread across several shared callback classes that pick behaviour by a numeric kind and cast their target to whatever each branch expects. This is hard to follow and easy to break. The flow should live in one clear place, and what users see when they pick, crop or cancel must not change.

Today FragmentCallbackHandler implements ActivityResultCallback only for the crop result. It casts target to PermissionFragment and ignores any result with no data. On RESULT_OK it reads the "com.yalantis.ucrop.OutputUri" extra and, if the fragment's listener is set, passes it on, even when it is null. On any other code it only prints the "com.yalantis.ucrop.Error" throwable if one is there. Starting the crop lives in mode 4 of ResultDispatcher, and the onUriPicked handlers for the edit screens sit inside unrelated multi-kind adapters. A wrong kind or target pairing only fails later, as a ClassCastException. I want the crop start and the crop result handled together next to the permission and picker code, so I am taking onActivityResult and the ActivityResultCallback interface out of FragmentCallbackHandler and not adding one more kind branch.

Probably PermissionFragment now has to register its launchers with the new handler, and each edit fragment needs its own listener to replace the removed onUriPicked bodies. Those bodies must keep their behaviour: a null uri becomes a null cover. For genre and artist the image is loaded, the cover is set only if there is an edited object, and onEditChanged is called in every case, even with null. Tests should cover the no-data result, OK with a missing extra, a cancelled result carrying an error, and a picked uri of null.